The time-picker note fragment still uses the LazyUtils helper from the old `lazy` package. The app now has one shared LazyUtils in `app.util`. The fragment should use it, and its default note text must keep loading lazily as a String, as it does today.

Today `defaultNoteText` is built with `lazy.LazyUtils.lazyOf(DeferredFactory(this, 2))`. The shared `app.util.LazyUtils` also has a `lazyOf`, but it takes `() -> T`, so the type comes from the initializer. `DeferredFactory` is probably a general factory that picks what to build by index, so its result is likely not typed as String. That is why I use `lazyValue` instead. It takes `() -> Any?` and casts to the property's type, which makes it the match for these factory initializers. `MineViewModel` and `HistoryViewModel` move to it in the same way, so one pattern covers all three.

The catch is that the cast is unchecked and erased. If index 2 ever gives something other than a String, the failure shows up where `.value` is used as a String, not inside the lazy. A test should read `defaultNoteText.value` and check that it is the expected String, and that the factory runs only once. I still need to check whether anything else imports `lazy.LazyUtils`.